Storing the fetched master goes through an opaque helper task picked by a bare number ("kind 2"), and the documented behaviour only mentions the scrap labels. The company, industry, column and keyword follow lists in the same response need to be persisted too, merged with what is already stored, all in one transaction, and the steps should be readable directly in this data store.

Right now `storeMaster` hands a `DbQueryTask` built with `this`, the magic kind `2` and the response to `TransactionManager.callInTransaction`, and wraps any `SQLException` in a `RuntimeException`. Nothing at the call site says what kind 2 does, and the doc describes only the scrap labels being merged. I can't tell from here whether the follow lists were ever written. Either way, depending on a numbered dispatch class from another package for the central write path of this store is fragile. That dependency should go, along with its import.

I'll pass a lambda to `callInTransaction` instead. It calls `mergeCacheEntities` for `ScrapLabelEntity` with `getLabelList()`, then for `FollowCompanyEntity`, `FollowIndustryEntity`, `FollowColumnEntity` and `FollowKeywordEntity` with the matching lists, and returns null. `mergeCacheEntities` is probably already a generic helper in this class keyed by cache id. Its use with these lists needs `@SuppressWarnings("unchecked")`. I'll fix the order in the doc. Because all five merges share one transaction, a failure in any of them should roll back the rest. I still need to check how `mergeCacheEntities` treats a null or empty list from the response. A test should store a response holding all five lists and confirm that each table has the merged rows. It should also confirm that a re-store with an existing cache id updates that row rather than duplicating it, and that a failing merge leaves every table unchanged.